Two list-item layouts, the game apply item (item_game_apply) and the image pager item (item_pager_image), cannot be bound through data binding today. This mapper only knows the dialog layouts, and the other mapper in the app does not list these two either. So inflating or binding them through DataBindingUtil gives no usable binding, and the game apply list and the zoomable photo pager cannot be shown. Each layout should yield its binding class when inflated or bound. A root view with the wrong tag should fail with a clear message, as the existing layouts already do.

LocalDataBinderMapper extends DataBinderMapper and handles a fixed set of dialog layouts, numbered from 1. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of those local numbers. getDataBinder switches on that number, checks the root view's tag and builds the binding, or throws IllegalArgumentException when the tag is invalid. The sKeys map does the reverse, from a tag string like "layout/dialog_permission_0" back to the R.layout id. item_game_apply and item_pager_image appear in none of these tables, so a lookup for either probably falls through to the default and returns no binding. Callers would then fail with a null binding.

I will register both layouts in all three places. Their local numbers will start at 101 and not continue after the dialog numbers. That keeps them clearly apart as the layouts com.dalsalor.zero.DataBinderMapperImpl does not list, and a new dialog can still take the next small number without a clash. A short comment on the constants will record this. The switch gets two new cases that follow the existing pattern exactly. "layout/item_game_apply_0" builds GameApplyBindingImpl, and "layout/item_pager_image_0" builds PhotoPreviewBinding. ItemPagerImageBinding is abstract and holds the PhotoView and the ProgressBar; its comment names PhotoPreviewBinding as the class the mapper builds, so the mapper must return that class and not try to build the abstract type. Any other tag throws an IllegalArgumentException that names the layout. sKeys gets the two matching tag entries so that lookup by tag works too.

The SparseIntArray and HashMap are still created with a size of 7. That is only a starting size and both grow as needed, so two extra entries cause no problem, though the number is now a little off. Because the numbering is sparse, whatever else this class does by local number should still get a look, to make sure nothing relies on the numbers being 1 to 7 with no gaps. GameApplyBindingImpl and PhotoPreviewBinding must have constructors that take (component, view) as the switch calls them, and I still need to check that.

A test should inflate each of the two layouts through DataBindingUtil and check that the binding is a GameApplyBindingImpl or a PhotoPreviewBinding. For the pager item, the binding's image and loading fields should not be null. A view whose tag is wrong should make the mapper throw IllegalArgumentException with the layout name in the message. Looking up each new tag string should return the matching R.layout id, and the existing dialog layouts should still resolve as before.